The statement page formats the job's data date through a date helper in the unnamed package. Other screens are dropping that helper in favour of the shared project date utility. This page should use the same shared helper so date formatting stays in one place, while the loading text still reads "yyyy/MM/dd".

Right now YKDuiZhangDan imports DateUtils from the unnamed package. When userInfo.jobStatus is "1", it starts the status query job and converts userInfo.dataDate from "yyyyMMdd" to "yyyy/MM/dd" with DateUtils.convertDateFormat before calling showLoading. Several other screens are moving their date handling to com.evtanix.util.DateUtil. If this page keeps the old class, it stays tied to a duplicate helper, which probably can't be retired while anything still uses it. So I'm swapping the import and calling DateUtil.transformDateFormat with the same input and output patterns.

I'm not writing a wrapper or keeping both helpers. The other call sites switch directly, and a direct swap matches them. I still need to confirm that transformDateFormat handles a null or malformed dataDate the way convertDateFormat did, because that string goes straight into showLoading. A test should check that "20240105" shows as "2024/01/05".